In WfManualPluginHelper, some branches that map a property type to a field or control use local variable names that belong to a different type. The BooleanProp branch calls its variable comboProp, and the DateTimeProp branch calls its DateTimeEdit control dateEdit. This makes the code misleading when reading or changing it. The variables should have names that match their types, with behaviour left exactly as it is.

The helper has an instanceof chain over property types. Most branches name their local after the type they build: dateProp for DateProp, timeEdit for TimeEdit. Two branches break the pattern. The BooleanProp branch builds a BooleanProp but names it comboProp, probably copied from the combo branch just above it. The DateTimeProp branch builds a DateTimeEdit but names it dateEdit, the same name the DateProp control branch uses just before it. Because each branch is its own block scope, this compiles fine, but it is easy to edit the wrong branch or to assume the wrong type. I am renaming the first to booleanProp and the second to dateTimeEdit. Each local is only used inside its own block, so no other code is affected.

Nothing else changes. Each branch still sets the same name, display name from fieldCaption, dbIgnore flag and empty alias, then registers through entryType.registerSimpleProperty. The DateTimeEdit still gets the same key, entryKey and view before e.setControl. I am not going to refactor the repeated setup into a shared helper, because that would widen what is meant to be a purely readability change. No behaviour changes, so no new test is needed. If existing coverage for boolean and datetime fields in manual workflow entries still passes, that confirms the rename.